The notification permission bottom sheet should be usable end to end. When the user taps its button after granting notifications, or already has them granted, the app should start the push token sync and close the sheet. A denial should just close it. Today the sheet gets its presenter, permission request and logging through unclear helpers rather than the app's normal dependency setup and AndroidX APIs, so it cannot be relied on when shown. This matters because the push token only reaches the backend once this sync runs, so users who opt in should be reachable.

Right now the dialog extends a generic `BaseBottomSheetFragment<NotificationPermissionPresenter, NotificationPermissionView>`. It builds its presenter through `Th.a_2.a(this).c(...)`, passes parameters from `ii.b_2.b(this, createMvpPresenterParams(this))`, and casts the result. The permission launcher uses an unclear `f_2()` contract and an unclear `.a(...)` call, and it logs through `Bi.a_2.a.a`. None of this ties the presenter to a dependency definition I can point to. So I want the sheet to resolve `NotificationPermissionPresenter` from Koin with `getKoin().get(...)` and `parametersOf(this)`. It should request the permission with `ActivityResultContracts.RequestPermission()` and `launch`, and log with `Timber.d`.

The presenter needs a Koin factory that takes the view and builds `NotificationPermissionPresenter(view, ...)`. Its second dependency should be resolved with `parametersOf(view)`. That factory goes in its own notifications module, which also has to be added to the application's module list. The dialog moves to a non-generic `BaseBottomSheetFragment()`. The base class probably has to offer that form already, and that still needs a look. I'm keeping the existing behaviour paths. If permission is already granted, the sheet calls the presenter's `triggerPushTokenSync()` and dismisses without launching anything. A grant in the launcher callback syncs and then dismisses. A denial only dismisses. The launcher stays registered at construction, because registration has to happen before the fragment is created.

For the test, I'm replacing the old check that dispatched the push token sync action directly with one that goes through the sheet. Under Robolectric it grants `POST_NOTIFICATIONS` and shows the sheet in an `AppCompatActivity`. It then clicks the sheet's first button and idles the main looper, polling for up to 5 seconds until the non-finished unique work for `PushTokenSyncWorker` changes. It asserts exactly one such work item exists, that it differs from the state before, and that the sheet is no longer added.